Calls to Logger.log across the app pass the log level as a bare integer, such as 4, 5 or 6. A reader has to remember which priority each number means. We want these calls to name the standard Android log priorities, so the level is obvious at the call site. Behaviour should not change.

In this transform class, both Logger.log calls pass 4 as the level. One is the null check in the vodInfo-to-ChannelInfo conversion, and the other is the empty-content branch in the number extraction. Elsewhere the same pattern shows up with 5 and 6. These values line up with android.util.Log's INFO, WARN and ERROR priorities, so I will write Log.INFO here and add the android.util.Log import. Those constants are compile-time ints with the same values, so the argument Logger receives is identical and nothing about filtering or output changes.

I could give Logger its own level constants instead. That adds a second vocabulary for values the platform already names, so reusing Log's constants is simpler and matches what the other call sites need. The same substitution has to go through every caller that still passes raw numbers. Each mapping needs care: 5 becomes Log.WARN and 6 becomes Log.ERROR. No new test is needed beyond compiling, since the values are identical.